The cache record type that this config fetcher fills and reads has had its fields renamed in a wider cleanup, so the fetcher no longer compiles against it. Every place that builds a record from fetched JSON, reads a cached record back, or judges whether a cached entry is stale has to use the record's current field names, and nothing about what gets stored should change. While touching it, the public accessor for the in-memory cache should say what it holds instead of returning a raw map, so callers stop needing unchecked casts.

Today `ConfigFetcher` works with `CacheRecord` through the fields `label`, `packageName`, `weight`, `expireTime` and `config`. Four save paths (`saveAppConfig`, `saveConfigItem`, `saveConfigWithMerge`, `saveDefaultWeightConfigs`) build records from JSON and the fetch time. `mergeConfig` and `saveConfigWithMerge` read previously cached records back through `ConfigManager.getInstance().getEntry(...)`. The staleness check near the top of the class loads an entry and compares its stored time with `System.currentTimeMillis()` and `TWO_DAYS_MS`. The record class now exposes `payload`, `name`, `ttl`, `timestamp` and `extras`, so every one of these accesses breaks.

The mapping follows from how each field is used. The string read from the config goes into `payload` where it went into `label`. The package or tracker name goes into `name`, which is also the key passed back to `getEntry`. The value from `parseWeight`, and the fixed `100L` in the default path, go into `ttl`. The fetch `time` goes into `timestamp`. The JSON object, whether merged or as received, goes into `extras`. I keep the assignments the same and only change the names. The odd pairing of a weight with a field called `ttl` is unclear to me, but changing what gets stored is not part of this work.

The staleness check deserves care. It names its local `createTime` while reading `expireTime`, and it will now read `timestamp`. Every save path writes the same `time` argument into that slot, so the value compared does not change. The condition stays as it is: the entry counts as stale when that time is before now, or more than `TWO_DAYS_MS` ahead of now, and a missing entry still returns true. I leave the comparison alone so that this stays a rename with no change in behaviour.

Two smaller type changes go with it. `getCache()` returns a raw `ConcurrentHashMap`. I want it declared as `ConcurrentHashMap<String, Boolean>` so callers get a checked type. I should confirm that `sCache` is declared with those type arguments and that the call sites agree. The local lists in the save paths change from `List<CacheRecord>` to `ArrayList<CacheRecord>`. The method these lists are handed to probably now takes an `ArrayList`, so I need to check its signature rather than assume it. Narrowing the local type costs nothing, because each list is already created with `new ArrayList<>()`.

This belongs to a broader sweep. Other classes are also moving to renamed members: `NativeBridge.getSetting`, `SdkManager.getKey`, `PrefsStore` in place of `MmkvStore`, and `AdManager2` in a new package. Anything else that touches `CacheRecord` fields, such as `ConfigManager` itself or consumers of `extras` and `name`, probably needs the same update. I'll search the project for the old field names so nothing is left on them. The encoded string keys passed to `optString`, `optJSONArray` and `put` stay exactly as they are, because they define the JSON contract with the server.

For tests, I want each save path to produce a record whose `name`, `payload`, `ttl`, `timestamp` and `extras` match what the old fields held for the same input. The default-weight path should give `ttl` of 100. `saveConfigWithMerge` should still carry the cached array over when the incoming config lacks its key. The staleness check needs four cases: no entry, a time in the past, a time more than two days ahead, and a time just ahead of now, which must not count as stale. A compile-level check that `getCache()` can be assigned to a typed map without a cast is worth having too.